The Javadoc comments on the BrowseTest test methods begin with internal labels such as "Job 4", "Job 5", "Job 6" and "Job 7". These numbers mean nothing to anyone reading the test file. Each comment should simply say what behaviour its test covers, so the suite reads clearly without knowing any outside numbering.

In BrowseTest, four test methods carry Javadoc that starts with a job number: categoriesOpenTheFilteredList, brandsOpenTheFilteredList, filteredListWithCarouselAndEmptyMessage and searchShowsMatchesOrMessage. After the number, each comment already describes the behaviour well. For categories, sub-categories, a category without any, and "all", it says these open the list. For brands, it mentions the grid with "Toutes les marques" and the counts. For the carousel, it mentions the new pick, going back, tapping into a detail, and the message when nothing matches. For search, it covers the no-match message and the grid filling on a match. The job prefixes are the only noise. Other test files probably follow the same convention, so I should check them for consistency.

I'll drop the "Job N:" prefix and capitalise the first word that is left. The search comment is the exception. Without its prefix it would start with "a query", which doesn't say which screen is under test, while the other three name their subject in the first words. So I'll begin it with "Search:". I'm not renaming the methods or changing any test logic, since this is a comment-only cleanup. No new test is needed. The existing tests just have to keep compiling and passing as they are.